The home screen tests depend on how the app is built inside instead of how it behaves. The location-permission test hands a fake answer straight to the activity's permission callback. The relocate test reaches into private fields of the location helper and the map client through reflection. When the app changes how it asks for permissions or gets a fix, these tests break or stop proving anything. I want the home tests to act as the platform and the user would, so they keep pinning down the same behaviour: asking again after a denial, warning only once, and filling in the address.

Today the test for the report tile denies fine and coarse location, taps the first row of rvEventHandle, and reads ShadowActivity's last recorded permission request. It then calls activity.onRequestPermissionsResult itself with an all-denied array. After the 是 button is pressed, it checks that a different request object was recorded and calls the callback again. Calling the callback by hand skips whatever path the app uses to ask and to receive the answer. The way the app asks now probably reaches the test as a started activity for result that carries PackageManager.ACTION_REQUEST_PERMISSIONS, so a test built on getLastRequestedPermission no longer exercises the real route.

I will add a small private helper that answers the permission screen the way a user does. It takes started activities for result until it finds the one whose action is ACTION_REQUEST_PERMISSIONS, so any activity started earlier is skipped. It reads EXTRA_REQUEST_PERMISSIONS_NAMES and builds a PERMISSION_DENIED entry for each name. It sends the result back through shadowOf(activity).receiveResult with RESULT_OK and the names and results extras, settles the looper, and returns the names it was asked for. I prefer this to calling onRequestPermissionsResult because the answer then travels through the same channel the platform uses. The app's own result handling decides what happens next.

The test then reads cleanly. The first denial must include ACCESS_FINE_LOCATION and show the warning dialog with its exact message, and nothing is started. Pressing the positive button must lead to a second permission screen that also asks for fine location. After the second denial, the latest alert dialog is still the first one and it is no longer showing. The old identity check between two request objects is dropped. Finding a second ACTION_REQUEST_PERMISSIONS intent is the proof that the app asked again. If the app never asks again, getNextStartedActivityForResult probably returns null and the test fails there. That is the right outcome, though the failure will read as an exception rather than a clear assertion.

The relocate test is the worst case. It reads LocationUtils.client and AMapLocationClient.geocoder by reflection, stubs the geocoder's shadow, and plants a last-known location. Any change in how the location helper is wired breaks it. The sign-button test only checks that SignInFragment opens. Both are better covered by the sign-in tests, which run the location service as the platform would. There, a test taps sbSign from the home page and then gives a fix. It waits for tvLocationInfo on home and tvAgainLocation on the sign-in page to show the same address. So I will delete both tests here instead of rewriting them against new internals.

With those tests gone, several imports are unused: Context, Address, Geocoder, Location, LocationManager, AMapLocationClient, LocationUtils, ShadowActivity, Collections and Locale. I will remove them. Arrays stays because the helper and the assertions use it.

Alongside this, the sign-in test's setup turns GPS on without a fix, and it gains a reusable step that runs the location service. The event report tests drop their private fixAt and use a shared one from the city-parts tests. The snow video tests drop their own await wrapper for waitFor. I still need to check that the remaining home tests do not rely on a location fix cached by earlier tests.